Several callbacks and listeners start their methods by copying a dialog's or fragment's default-value constant into a local variable that nothing ever reads. Examples are the download callbacks for the version-upgrade dialog and the rebate and register handlers. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In VersionUpgradeCallback, the methods onTaskEnd, onCompleted and onProgress each begin by assigning VersionUpgradeDialog.DEFAULT_VALUE to a local, named either i or DEFAULT_VALUE. Nothing later in those methods refers to it. onTaskEnd logs the file path and installs the APK. onCompleted and onProgress work with this.dialog and its binding. The same pattern shows up in VersionUpgradeClickListener, RebateApplyEditTask, RegisterObserver and RebateApplyEditClickListener, each copying RebateApplyEditFragment.defaultValue, RegisterFragment.DEFAULT_VALUE or VersionUpgradeDialog.DEFAULT_VALUE. Reading a static int field has no side effect, so deleting these assignments cannot change behaviour. The one exception would be a static initializer doing work on first access, but the class is already loaded, because dialog and fragment instances exist. I delete the locals outright and leave the constants where they are, since other code may still use them. That needs a project-wide search before any decision to drop the fields themselves.

Nothing else is touched. The log message, the binding null checks, the install call and the dismiss and finish calls all stay as they are. A compile is the main check. Beyond that, it is enough to confirm that the install, progress and completion paths behave as they did before.